Some class names do not resolve on the server side. Primitive names such as "int" fail in the class lookup. A class with no registered mapping, for example dalmetix.SCSIResultWithData, also fails, and arrays of simple types like "byte[]" do not map to themselves. Values of these types should resolve cleanly when packets are decoded.

GetServerClass currently passes whatever GetServerClassName returns straight to Class.forName. That breaks in two ways. Class.forName cannot resolve primitive names like "int". And when a client class has no mapping, the name that comes back is probably null, so an unmapped but ordinary class such as SCSIResultWithData cannot be loaded. GetServerClassName also treats simple types as identity, but not arrays of them, so "byte[]" does not come back as itself.

I'll fill the existing __NameToClassMap in the static initializer with the eight primitive classes, keyed by getName(). GetServerClass then falls back to the client name when no mapping exists, checks the table first, and only then calls Class.forName. This keeps the primitive handling in one place instead of special-casing names. In GetServerClassName I'll let arrays of simple types pass through like simple types, using IsArrayOfSimpleType, which I still need to confirm handles "byte[]". A test should pin down that "byte[]" maps to "byte[]", that "int" gives int.class, and that the unmapped SCSIResultWithData resolves to its own class.